The thumb-state lookups in InteractPresenter do not read as valid greenDAO query calls. Every place that looks up a ThumbState by item id and current signature chains methods named `a` and `m`, which are unclear and do not match the query API this project builds against. Collect, thumbs-up, applying stored states to loaded lists and syncing risk videos all depend on this lookup. The lookups should use the library's normal query API and behave as intended: find the one row for this item under the current signature, or nothing.

Each of the four lookups in InteractPresenter has the same form. It builds a query on thumbStateDao, filters on ThumbStateDao.Properties._id and ThumbStateDao.Properties.Sign against UserSettings.getSignature(), and takes a single result. The intent is clear from the comment above the collect path: the same id under another signature gets its own row. The calls themselves are `queryBuilder().a(...)`, `Property.a(...)` and `.m()`. Those names are unclear and do not correspond to greenDAO's QueryBuilder and Property methods. The ThumbStateDao in the project is written in the form greenDAO 3.2.2 generates, so I will express the same query as `where(Properties._id.eq(id), Properties.Sign.eq(signature)).unique()`.

I will not shortcut this with `thumbStateDao.load(id)`. The DAO's key is the autoincrement Long `Id` (column "_id"), while the item id lives in the String property `_id`, which is mapped to column ITEM_ID. Loading by key would match the wrong thing and would also ignore the signature. A raw SQL string would work, but it would duplicate column names that the generated Properties already provide. The four call sites are identical, so a small private helper is tempting. I will keep them inline so the behavior change stays confined to the query expression, with the null check and update-or-insert logic around each call left alone.

`unique()` returns null when nothing matches, which the existing `thumbState != null` branches already handle. It throws if more than one row matches. That is fine only while the insert paths never create a second row for the same item and signature, and the update branch here reuses the found row, which supports that. Before the first sign, the signature is "" according to AppInfoUtils, so `eq("")` matches rows stored with an empty sign. I should check whether getSignature can ever return null, because an equality against null would match no rows and cause duplicate inserts. Other presenters or helpers may use the same query pattern and need a look.

A test should insert ThumbState rows for one item under two different signs and check that the lookup returns only the row for the current sign. It should confirm that a missing item yields null. It should also confirm that toggling collect or thumbs-up twice updates a single row and never creates a second one.